Across our views, the first boolean of the `handleError` callback is called `success`. That misreads badly, because the method only runs when something has gone wrong. The parameter should carry an honest name here and in the other implementers, so readers stop assuming it reports a successful request.

In this video detail activity, `handleError(boolean success, String logicName, int errorCode, String errorMsg)` branches only on `logicName`. For `RequestNewsDetailLogic` it sets `emptyView` to error type 1, and it handles the collect, comment and praise logics separately. The boolean is never read in the part I'm touching. Its name is just misleading: it sits on an error callback, and it probably signals whether the failure came with an error code rather than whether the call succeeded. I'll rename it to match that meaning, which one implementer already uses.

Parameter names play no part in Java override matching, so this is a rename only. It changes no signatures and no behaviour, and callers need no updates. I'm not changing the type or adding an enum, because that would touch the interface and every presenter for no runtime gain. The same rename needs to go through the many fragments and activities that implement this callback. The interface declaration's own wording still needs a look. There is no behaviour for a test to pin down beyond compiling cleanly and the detail-load error still showing error type 1.